On the product configuration page, every product the installer offers should show a settings page that fits how it runs. Right now each product is registered with only its product context and its style, so nothing ties a product to the page it should display. A standalone tool, an Eclipse integration, a Visual Studio plugin, an IntelliJ integration and a NetBeans integration each need different settings. Examples are an Eclipse install check or a NetBeans path. Each product should get the right page, and products of the same kind should share the same page.

Today initialize() calls addProduct(product, style) for every product. Some entries share a Style instance, such as the single SdeProduct2 used for Eclipse, Visual Studio, IntelliJ and NetBeans, or the single DbvaProduct used for its five variants. Others get their own style. That call says how a product looks. It says nothing about which settings panel the configuration page should build for it. The page therefore has no per-product information to choose between a plain product panel, an Eclipse JDT check, a NetBeans path panel and so on.

The grouping I need runs along a different axis from the styles. Styles group by product family (SDE, DBVA). The settings page groups by host environment: standalone, Eclipse, Visual Studio, IntelliJ, NetBeans. So I keep the existing style calls and add a second registration through registerHandler, taking a HandlerFactory that builds a ComponentListHolder from the product's ComponentSettings. I build five factories once: standalone makes ProductPanel2(settings, null, true), eclipse makes JdtInstallChecker, netBeans makes NetBeansPathPanel, intelliJ makes ProductPage, and visualStudio is a PzClosure. Every addProduct line in the class then passes the matching factory. A private three-argument addProduct overload does both registrations, which keeps the table readable and means no product in the table is added without a page. I use a factory rather than a shared panel instance because each product has its own settings, so each needs its own holder.

The mapping has to be right entry by entry. VpUml, BpVa, Agilian, DbvaProduct2 and DbvaSql are standalone. The Ec, Vs, Ij and Nb variants follow their host, for both the SDE and DBVA families. PzClosure has to implement HandlerFactory. Whatever consumes registerHandler in ProductConfiguration still needs a look. I need to confirm it builds a fresh holder per settings object and handles products it knows nothing about.

A test should check that each registered product resolves to the expected holder type. It should also check that two products sharing a factory still get distinct holder instances bound to their own settings.